DispatchingCallback delivers player events such as cue updates to Player.Listener instances through a local listener-event interface, P1.l, with a method c. Because of this it cannot be handed to media3's listener-set machinery, which expects its own event type. The class should be usable directly wherever a media3 listener event is expected, and each event kind should still be delivered exactly as it is today.

DispatchingCallback is a single class that implements many callback interfaces and picks a body based on kind, casting payload to the type that branch expects. For listener notification it implements P1.l, and its c(Object) method switches on kind. Case 5, for example, casts the argument to Player.Listener and calls onCues with the payload as a CueGroup. The problem is that P1.l is not androidx.media3.common.util.ListenerSet.Event. Any place that queues these callbacks onto a media3 ListenerSet therefore needs the local interface or an adapter around it.

I'm swapping P1.l for ListenerSet.Event and renaming c to invoke, which is the name that interface uses. The switch bodies stay the same, so every kind keeps its current behaviour. I'm doing this instead of wrapping the object in an adapter, because the class already merges many interfaces and one more merged role adds nothing. Call sites that name P1.l or call c on this class probably need updating, and I still have to check them. I also have to confirm that no other interface this class implements declares its own c(Object) that relied on this method. A test should call invoke with kind 5 on a mock listener and check that onCues receives the same CueGroup.